The phone number bottom sheet looks up its modify and remove entries through a content view that the shared bottom sheet base class does not offer, so those entries never get wired. Sheets need a shared place for their view and item layout, and the host listener must come from the activity.

Today BaseBottomSheetDialogFragment only injects shared dependencies such as dbH. It holds nothing about the sheet's own view. PhoneNumberBottomSheetDialogFragment calls getContentView() in onViewCreated to find modify_phonenumber and remove_phonenumber, but nothing provides that accessor. It also casts the result of an unclear J0() call to PhoneNumberActionListener.

I'll add a lateinit contentView to the base class, which Java callers see as getContentView(). I'll also add a nullable itemsLayout, because probably not every sheet has a separate items container. I could have the sheet use getView() instead, but a shared field lets each sheet set its own view and lets other sheets reuse the lookup. With lateinit, the sheet must assign contentView in onCreateView before onViewCreated reads it, or the read throws. I'll change the listener cast to requireActivity(), so a host activity that doesn't implement PhoneNumberActionListener still fails with ClassCastException. Tests should check that both entries get click listeners and that each click resets the number and dismisses the sheet. On API_OK the host should receive onPhoneNumberUpdated(false), and modify should open SMSVerificationActivity only then. On an error, neither should happen.